When the image search server answers with an HTTP error such as a 500, the search controller does not clearly report a failure. It should surface exactly one error and must not hand the error page to the response parser.

Only the test file changes, so I am pinning down behaviour rather than changing the controller. I need a regression test showing that a server-side failure is reported once and is not treated as a page to parse. I start a local HttpServer on the loopback address with a free port. Its /search handler replies with status 500 and no body. I point the controller at that URL through setSearchUrl on a Robolectric WebView.

The request runs asynchronously, so I poll: sleep briefly, idle the main looper, and stop once the errors counter moves or the attempts run out. That avoids a fixed long wait. I then assert that errors equals 1, which also catches duplicate reports. I also assert that the WebView's last loaded URL is not "javascript:parseResponse()", so parsing was never triggered. The server is stopped in a finally block so a failure cannot leave it running. Whether the controller already handles this case still needs checking against its error path.